Several place-editing flows break when something goes wrong. Cancelling the map pick on the place edit form should leave the shown current location unchanged. When the server refuses a place update, for example with "Client error: unauthorized", the user should be able to fix things and press save again, and get "Place updated". When adding tags fails with "Error, try again", pressing save again should work and store the tags. A leading space in the new-tags field must not create an empty tag. These paths should behave predictably because users hit them in normal use.

The edit form starts the map picker and reads "lat" and "lon" from the result. A cancelled pick probably comes back with no data, or the code treats it as a real pick and overwrites the location with zeros. So the result handler should act only on RESULT_OK. I will pin this with a test: after a cancelled result, the "Current location" text still reads N 30° 0' 0" W 96° 0' 0". For the save paths, a refused update or a refused tag add probably leaves some state behind, such as a disabled button or an "in progress" flag, so a second click does nothing. I still need to confirm which it is in the save handlers. The fix is to reset that state on every failure, not only on success, while keeping the form open. The existing test already checks that a refused AddTag is not finishing.

For tags, " red  blue" with a leading space likely splits into an empty first token. Splitting on runs of whitespace alone is not enough. I will trim the input first, or drop empty tokens after splitting. Either way the stored tags end up "tree red blue" and then "tree red blue green" after the retried add. That final string is a good assertion because it checks both the trimming and that the retry really saved.

The tests use changeUserNumber(99) to get an unauthorized refusal on save. They then switch back with changeUserNumber(1) and click save on the same activity instance, which proves that retry works without reopening the form. Related screens need the same care. Directions URLs should keep a decimal point under a German locale, so the formatting has to use a fixed locale. The translate menu, when the server is unreachable, should show no dialog and stay usable for another try.